The settings/info fragment overrides and calls framework and library methods through short names that are unclear (a, u, l, and t.a(...) for image loading). The rest of the project is moving to the standard support-library Fragment lifecycle API and the Picasso image-loading API. This fragment should follow: inflate its layout in onCreateView, refresh its third text block in onResume, and use the normal calls for strings, activities and image loading. Behaviour must stay the same: same texts, same links, same video preview image, and the same taps opening the same pages.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_info into rootView and fill four views. Text comes from a(int) wrapped in ResourceUtils.fromHtml. Both click listeners call a(Intent) with an ACTION_VIEW intent, and the video preview is loaded with t.a(l()).a(R.drawable.faq_image_video).a(videoImageView). A second override, u(), calls super.u() and then looks up fag_text_3 again to set its text. The comments explain this ordering in terms of u() and a(...). None of these names say what they do, so anyone reading the file has to guess which lifecycle step each one is.

The need comes from a project-wide move to real API names. MyTicketFragment, TicketDetailFragment and PendingTransferFragment now override onCreateView, onActivityCreated, onStart, onCreate and onDestroy, and TicketDetailFragment and PendingTransferFragment import com.squareup.picasso.Picasso in place of com.b.a.t. This class extends ContactsPermissionFragment like they do. If it keeps a(...) and u(), those methods probably stop overriding anything. @Override would then fail the build. Without it, the failure would be quiet: the layout would never be inflated, and onResume would never fill infoText3. The old com.b.a.t import probably stops resolving too. So renaming in place is the right fix. Keeping the short names and adding bridging methods would just carry the unclear layer along.

Each overload has to be mapped on its own, not by name. a(int) with a string resource becomes getString. a(Intent) becomes startActivity. l() becomes getActivity(). The override a(inflater, container, state) becomes onCreateView. u() becomes onResume, with super.onResume() still called first. The image chain becomes Picasso.with(getActivity()).load(...).into(videoImageView). The order of steps inside each method stays the same, and so do the resource ids, the URIs and the uri choice in the listeners. The comments that name u() and a(...) need the new names, or they will point at methods that no longer exist.

There are a few edge cases. onResume still depends on rootView having been set by onCreateView. That holds in the normal lifecycle because the view is created before the fragment resumes, and the comment saying so stays. getActivity() inside onCreateView is expected to be non-null while the fragment is attached, which is the same assumption l() made. There is also a small method between the two overrides that is untouched here. I still need to check that it, and anything in ContactsPermissionFragment it relies on, has been renamed consistently.

A test should pin down the following. After the fragment is created and resumed, fag_text_1, fag_text_3 and fag_text_4 show the HTML-rendered info_text_1, info_text_3 and info_text_4 strings with link movement enabled. A second onResume sets info_text_3 again without error. The preview image loads faq_image_video. Tapping fag_button_2 or fag_image_4 starts an ACTION_VIEW intent with the same URI as before for each locale branch.